The content update check manager starts a background timer thread as soon as it is constructed, even when no check is ever sent to the server. Also, if parsing the server's update response fails, the caller is never told anything and can be left waiting. The timer thread should exist only when a server check is actually sent, and a parse failure should still give the caller a definite answer.

Right now `timer` is a final field and gets created with `new Timer()` in the constructor. That means every instance starts a timer thread whether or not it ever calls the webservice. `timer.schedule(timerTask, 3000)` only runs in the branch that builds the `webserviceProxy` and calls `callWebservice()`. I'll make `timer` non-final and create it just before that schedule call, with a short comment explaining that the thread belongs to a server check. I'm not keeping a lazily created shared timer, because the timer is only needed for the request path and creating it there is the simplest fix.

Separately, the `JSONException` catch in the response handling only reports the exception to analytics. The callback held by `issueUpdateManagerCallbackWeakReference` never hears back. I'll make it call `issueIsUpToDate()` when the reference is still live, so the UI moves on instead of hanging. Other code that touches `timer`, such as a cancel in the response path, probably needs a look for null if it can run before a check is sent.

Tests should pin down three things: no timer exists before a check is sent, one is scheduled when the webservice is called, and malformed JSON still triggers `issueIsUpToDate`.